The tutor authentication screen's tests check the first step twice. One standalone test covers only the school-tutor path, and a later shared check already walks every tutor kind through the same flow. Keeping both means two copies of the same steps to maintain, and they click buttons in different ways. I want a single check of how step one hands off to the chosen kind's form. It must still confirm that the picked tutor type name ("职场导师") appears on screen after selection.

Right now `stepOneSendsNameIdAndTypeToTheChosenKindsForm` fills in the name and ID number and answers the `TutorTypeActivity` request with a `TutorTypeBean` of id "t2". It asserts that "职场导师" is shown, clicks `rb_tutor_school` and `btn_tutor_next` with plain `performClick`, then checks that `SchoolTutorAuthenticationActivity` starts with a `TutorAuthenticationBean` holding the name, ID, tutorRes "1" and tutorType "t2". Further down, a shared check picks the same type through the same `answer` helper, taps a `kind` view with `TestSupport.tap`, and reads the next started intent. That covers the school path as one case among several, so the standalone test probably repeats it.

I'd rather delete the standalone test than parameterize it or keep both. The shared version already loops over the kinds and uses the project's tap helper, which is probably a closer match to real user input than `performClick`. The one thing only the standalone test checks is that the picked type name is rendered. I'll move that `assertTrue(Shown.text(screen).contains("职场导师"))` into the shared check, right after `answer` and before the kind is tapped, so every kind confirms the label appears.

Before deleting, I still need to confirm that the shared check asserts the destination class and the bean fields (name, ID, tutorRes per kind, tutorType "t2") for the school case. If it does not check one of those, I'll add that assertion to it so no coverage is lost. No production code changes.